The video TextureView should always keep a fixed 16:9 aspect ratio. Right now it can be told to use a different ratio at runtime, which adds an unused knob and leaves the view's behaviour less predictable. The ratio should simply stay 16:9.

FixedRatioTextureView holds mRatioWidth and mRatioHeight and fits the video into the space it is given at that ratio. Its public setRatio(width, height) accepts a new ratio only when both values are positive and differ from the current ones, then stores them and calls requestLayout(). The class comment calls 16:9 the default "unless told otherwise". Because the video is meant to be 16:9, this mutator is surface area nobody should rely on. I remove setRatio and reword the comment to state a plain fixed 16:9.

I keep the fields and the measuring logic and only drop the mutator, so layout math is untouched. Any caller of setRatio in other files has to be found and removed, or the build breaks. The fields could become final constants, but that needs a look at how they are declared and used. A test should check that measurement still gives 16:9 for wide and tall parent bounds.